The shared preferences file name used by BaseActivity is written as a bare string literal, "CydaLioErpSP". Other classes refer to the same preferences file and keys by their own literals. That makes typos and silent divergence easy: one mistyped name opens a different file. The name should come from one shared place. While touching this class, the permission request setup should also drop redundant casts that only add noise. Behaviour must stay the same.

Right now BaseActivity.init-style setup calls SPUtils.getInstance("CydaLioErpSP", Context.MODE_PRIVATE) with the name inline. Other code does the same sort of thing. For example, MapUtil reads and writes "sp_key_erp_location_interval" directly. If any of these literals drifts, data is written to one file or key and read from another with no error. I want BaseActivity to take the name from ErpConstants.SP_NAME in the constants package, the same class MapUtil is moving its key onto. The constant's value must stay exactly "CydaLioErpSP", because a different value would orphan every preference users have already saved.

In the permission request, onGranted and onDenied each wrap their fallback lambda in an explicit (Action<List<String>>) cast inside the ternary. The other operand is already typed as that Action, so the compiler can probably infer the lambda's target type without the cast. Removing it makes the code easier to read without changing which callback runs. If inference turns out not to work here, the build fails outright, so there is no silent risk. Nothing else about the permission chain changes: the rationale and start() stay as they are.

Other places that still hard-code the preferences file name probably need the same treatment; I'll search for the literal. A test should check that values stored before this work are still read back afterwards, which confirms the constant's value is unchanged. It should also check that both null and non-null onGranted/onDenied paths still fire the expected callback.